In the cling customization view, the Javadoc on initialize and the local variable in the overview step still refer to ids "img" and "imgEdit". The actual ids are launcher_clings_content and launcher_clings_icon. The stale names mislead readers about which child views must exist, so the comments and the variable name should match the real ids.

The initialize method's Javadoc says the children with ids button, img and imgEdit must exist before it runs. In the OVERVIEW case, the code looks up R.id.launcher_clings_icon into a local named imgEdit, makes it visible and attaches a ClingClickListener. The ids were probably renamed at some point and the names in the comments never followed. Anyone reading the contract would now look for layout ids that probably do not exist. I want to correct the Javadoc to list button, launcher_clings_content and launcher_clings_icon. I will also rename the local to clingIcon so it no longer echoes the old id, and update the inline comment to match.

This is a documentation and naming change only. The lookup, the visibility change and the listener wiring all stay exactly as they are, so there is nothing new for a test to pin down. I still need to check that launcher_clings_content is really the id used for the hint image lookup. I should also check whether other comments in the project still say imgEdit.